The home screen banner's ad listener is written against unclear types and one-letter method names, so nobody can tell which ad events it handles. It should read as a standard Google Mobile Ads listener. Load failures should still be logged as they are now.

Right now the listener extends `d4.b_2` and overrides `c(d4.j_2)`. That method null-checks its argument through `ea.i_2.e` and logs "onAdFailedToLoad:Jordan_code4 " plus the error under the "HomeFragment" tag. Four other overrides, `w`, `g`, `b` and `f`, have empty bodies. The class comment and the log text make it clear that `c` is the load-failure callback. I'll extend the SDK's `AdListener` instead and override `onAdFailedToLoad(LoadAdError)` by name. The empty methods become `onAdClicked`, `onAdOpened`, `onAdClosed` and `onAdLoaded`. Since they do nothing, exactly which letter maps to which callback doesn't change behaviour, but `@Override` has to compile against the SDK signatures.

I'll keep the null check rather than drop it. It moves to `Intrinsics.checkNotNullParameter`, in line with the other fragments, which are moving from `ea.i_2` to `Intrinsics`. The code that builds the banner in `HomeFragment` probably still needs a look, to confirm it registers this listener through the public API. A test should pin down a few things. A failed load logs the same message under "HomeFragment". A null error throws. The other callbacks have no effect.